The knock-house list fragment no longer builds now that the shared JsonResponse wrapper takes a second type argument. Its response handling is also private, so tests cannot drive it directly. It should compile again, keep behaving the same, and let tests feed it a raw response.

Right now handleResponse is private. It returns early when isAdded() is false, logs the payload, and parses it with Gson into a one-argument JsonResponse of ArrayList<BrokerSourceListEntity>, using ChangeKnockTypeToken(this).getType(). It only acts when StatsCode is 200 and Data is non-null. The wrapper now has two type parameters, so that declaration breaks. Nothing here reads the extra slot, so I fill it with Object rather than a concrete type that implies a use we lack. I should check that ChangeKnockTypeToken produces a type matching the new shape, probably the same way the speed-dating fragment's token does.

I make handleResponse package-private, not public, so only same-package code, such as a test, can reach it. The sibling fragments get the same treatment. Behaviour must stay exactly as it is. A test should check three cases: a detached fragment ignores a late response and touches no views, a non-200 status leaves the list and refresh state alone, and a 200 response with Data fills the list.